The clock settings screen depends on internals that are no longer available. It writes directly into the generated binding class's fields and dirty flags, builds the save request through a repackaged JSON library's internal member map, and uses binding, view model and preference names that no longer exist. The screen should rely only on public, supported APIs and current names, so it compiles and keeps working. One behavior must also hold: if the user picks a format and presses back before the saved format has loaded, the app should save that pick instead of crashing.

Right now onCreate casts the binding to RadioItemBindingImpl and works its internals by hand. It assigns the options listener and the view model straight into fields, ORs bits into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with numeric ids, registers the view model with updateRegistration in slot 0, and then calls requestRebind. That copies what a generated setter does, but it depends on private field names, flag values and property ids that are not a stable contract. The save path in onBackPressed has the same problem. It imports JsonObject, JsonElement, JsonNull and JsonPrimitive from an h.d.c package and writes into body.members directly.

The fix is to go through the public surface. I'll cast to HeaderOptionsBinding and call setPresenter(this) and setViewModel(viewModel). The generated setters already handle the observable registration, the dirty flag, the change notification and the rebind, so all of that manual work disappears. For the request body I'll use com.google.gson.JsonObject and addProperty("TimeFormat", value). That method turns a null Integer into JsonNull itself, so the explicit null-or-primitive branch is no longer needed. I could keep the hand-written rebind and only fix the field names, but that would stay tied to flag bits and ids that silently break whenever the layout changes. The setters are the right call.

Several renames come along with this. The toolbar include is now headerBar, and its text view is titleText instead of toolbarText. The header content include is headerContainer, with nameText and employeeText in place of superVisorName and employeeCode. The radio buttons are firstRadio and secondRadio. Preferences are read with getString instead of readString. The view model's dialog helper is progressUtils.showDialog instead of progressDialogUtils.show. The second flag that onClick sets is now isSaving rather than is24HourFormat. I still need to check that the layout actually binds the 24-hour option to that field. The sibling language and punch screens are moving to the same header and setter style, so the names should line up across them, though each screen's include ids differ and need checking one by one.

The real behavioral issue is in onBackPressed. It reads getViewModel().timeFormat into a primitive int. timeFormat stays null until the getTimeFormat call answers through ClockFormatCallback. So if the user taps a format and presses back before that, the unboxing throws. I'll keep it as an Integer and compare with !selectedTimeFormat.equals(timeFormat). A null timeFormat then counts as "different", and the pick is saved. This also keeps the comparison by value now that both sides are boxed.

The other conditions stay as they are. A selectedTimeFormat of -1 still means nothing was picked on this visit, so back closes the screen without a request. Choosing the format that was already loaded still skips the save. When a save does go out, super.onBackPressed is still not called, so the screen stays open while the update runs. The client code text is still filled in and then hidden with GONE.

A test should check these cases. Picking 12-hour sets selectedTimeFormat to 1, checks firstRadio and sets is12HourFormat to true. Picking 24-hour sets it to 2 and checks secondRadio. Pressing back after picking the same format that loaded sends no updateTimeFormat call. Pressing back after picking a different format sends a body whose TimeFormat is that number. Pressing back after a pick but before the load has answered sends the update and does not crash. A binding test should also confirm that the view model and presenter set through the setters actually reach the layout's click handlers and state.